Running a job through CrnJobUtil sometimes reports failure even though the job goes on to succeed. This happens when the job's history entry first shows as "pending" before it starts executing. Callers should wait until the run really finishes and then get its final outcome, not a status it held only briefly.

Today executeJob starts the job and takes the event ID from the first reply detail. It then polls the job's history every 15 seconds. It keeps going only while the status of the matching entry is "executing". If the entry reads "pending", the loop exits at once. Any final status other than "succeeded" counts as failure, so a queued run is reported as failed before it has run. The fix is to treat "pending" the same as "executing" in the loop condition. I'd rather do that than invert the check into a list of known final statuses. We don't know the full set of statuses Cognos can return, and the comment after the loop counts any unnamed status as failure. Only transient states should keep the loop going.

This also means a run stuck in "pending" blocks the calling thread indefinitely, just as "executing" already can. The comments about the loop ending and polling have to say so. A test should wrap the facade's history query so that the first poll returns proxies reporting "pending". It should then check that executeJob keeps polling past that poll and finishes normally.